The level classes hard-code the pixels-to-meters factor as a literal 32 wherever a pixel size or offset is turned into a Box2D length: wheel half-extents, the camera target's offset and box, the boundary wall thicknesses, and similar spots in the other levels. The level already has a named pixels-per-meter ratio. These conversions should use that same ratio, so the scale is defined in one place and a future change of scale cannot leave the physics bodies and the sprites out of step.

In LevelThirten, wheelSizeX and wheelSizeY are computed as 4/32f and 10/32f. The camera body is pushed 22f/32f above TRAILER_STARTING_POS and given a 1f/32f half-extent box. The long and short edge boxes use 5/32f for their thin dimension. These values are all pixel sizes converted to meters with a bare 32. The class already uses PTM_RATIO, and it probably equals 32, so nothing is broken today. The risk is divergence: if anyone retunes PTM_RATIO, these shapes stay sized for 32 while sprite placement follows the new ratio. I am swapping the literal for PTM_RATIO rather than adding another constant, because the existing one is what the sprite-sync code presumably divides by. I will check that PTM_RATIO is a float so that 4 / PTM_RATIO does not become integer division. With 4 / 32f the float literal kept it a float.

Values that are already in meters stay as they are. That covers 20.0f and 12.5f in the edge boxes and the meter-valued start positions, since they were never pixel conversions. The same sweep has to go through LevelTen, LevelEleven, LevelTwelve and the remaining levels for consistency. In LevelTen the truck's setAsBox(41.0f / 64, 107.0f / 64) keeps its literal 64 and only loses the double cast. A test should pin the Box2D half-extents and the camera offset to the same meter values as before (for example, wheelSizeX 0.125 and wheelSizeY 0.3125), so we know behaviour is unchanged at the current ratio.